Each test that touches a module's realm or screens has to set the module up itself first, by building its application object and calling initModuleData, and sometimes initModuleApp too. This is repeated everywhere and easy to forget. Module setup should happen once for every test, the way the app does it at startup, so tests can go straight to their data.

Today ExHistoryTest.listsTheDevicesRecordsAndDeletes begins with IxnedexApplication().initModuleData(app), with the note "as the module's application does". The BP, body-fat and OxySmart tests do the same with their own module applications, and so do the IxnedexHome and CkPodHome helpers. Any test that skips the call probably finds realms like BpApplication.bpRealm uninitialised. The cause is that the test application never runs the shell's module loop, so each test copies it. I want that loop to run once in the test application's setup, in the same order as the shell: initModuleApp for every module, then initModuleData. I still need to confirm the test runner's application class can reach that loop. Patching individual tests would keep the duplication.

Once the loop runs there, every per-test call goes away, along with the IxnedexApplication imports that are now unused. Calling initModuleData twice might reopen realms, which is a second reason to drop the calls and not leave them in. Tests that write to realms first, such as ExHistoryTest inserting RealmEcgItem and the BP tests writing to bpRealm, should pass without any setup of their own. That would confirm the realms are ready before a test starts.